The groups list adapter still depends on the old group label model in app.model and on an unclear m() call to find which row was tapped. Other screens are moving to the model package's item types. The adapter should use the same group item type as the rest of the search screens, and tapping a group should reliably open that group's details.

GroupsAdapter holds a List<LocalizedLabelG>, and addGroups takes the same type. The search filter view and the new voucher and ELM adapters now build lists from the model package's item classes, such as GroupItem. So the group list would be fed objects of a different type than the one it is declared to hold. The constructor takes a raw List, so this would probably compile and then fail with a ClassCastException on first access. I will switch the field and the addGroups parameter to GroupItem. I still need to check that GroupItem exposes getValue(), because the click handler uses it for the group_id extra.

In the view holder's onClick, the row index comes from m(). It is unclear what that is, and it is called once as a bare statement whose result is thrown away. I will replace it with getAdapterPosition(), which is what VoucherAdapter uses. A test should check that tapping the nth row starts Group_Details_Activity with that row's value as group_id, including after addGroups has appended a page. A possible NO_POSITION during a refresh still needs a look.